When a home page link is followed while the search view is open, the message handler hides the view. It then calls a generic hide hook, and it picks an engine through an older selection method. The search view's hot word rotation should pause explicitly once the view is hidden. Engine selection should go through the activity's current search-engine setter so both paths stay consistent with the search view's focus handling.

In MainMessageHandler, a navigation message with a non-null url loads it. If searchView is visible (0, View.VISIBLE), it sets the view to 8 (GONE) and calls searchView.onHide(). Message 103 passes arg1 to activity.selectEngine. The focus listener elsewhere already drives the hot words through resumeHotWords and pauseHotWords, and it now uses hintText rather than hintContainer. So hiding here should use the same pauseHotWords call rather than a broader hide hook. Otherwise the two paths can drift, and the rotation may keep running behind a GONE view. I am renaming the engine call to setSearchEngine to match the activity. That method and pauseHotWords must exist on the activity and the search view, and I still need to check that no other caller relies on onHide or selectEngine.

The order matters. The visibility goes to GONE first and the pause follows, as the updated comment says. The TCAgent event is logged after this as before. A test should check three things. A navigation message with the search view visible leaves it GONE with hot words paused. A navigation message with the view already hidden does not touch it. Message 103 sets the engine index from arg1.